Setting the oval dial to its maximum level value does nothing. With levels {0, 10, 20, 50}, calling setLevelValue(50) or animating to 50 leaves the needle and the current value where they were. The top value is a normal reading, so the dial should reach it: the last segment full and the current value at the maximum. Values above the maximum should still be ignored.

Both setLevelValue and the update listener in the animation find the segment with getItemPosition(levelValue) - 1 and use levelValueArray[itemPosition] and [itemPosition + 1] as its bounds. The guard itemPosition < levelValueArray.length - 1 keeps the second read in range. For a value inside a segment this gives the segment's start index, so 35 falls in 20..50. The maximum is the last entry, though, and probably maps one index past the last segment start. The guard then drops it, so the angle and current value never change.

I would rather not loosen the guard, because itemPosition + 1 would then go out of bounds. The cleaner fix is to treat levelValue == levelMaxValue as the end of the last segment and subtract 2 in that case. Its fraction then comes out as 1.0. Values above the maximum still fail the guard as they do now. The same expression has to go in both places.

A test should check that setLevelValue(50) makes the current value 50 and draws the full arc. It should also check that animating from 0 ends with segment start 20, position 2 and fraction 1.0, and that 51 and -1 produce no frames.